Several action runners still cast values that already have a precise type: the welcome screen's view model to HomeViewModel, and the reorder view model's order state to Order. Across the codebase this noise shows up as redundant-cast warnings and hides which conversions really can fail. The wanted outcome is that these reads use their declared types directly, with no change in behaviour.

In FragmentActionRunner, branch 12 casts welcomeFragment.viewModel.value to HomeViewModel before calling reloadHome(). The reorder branch reads orderDetailsFragment.reorderViewModel.orderState.value three times, each with an "as Order" cast. It stores the first read in reOrderData and in savedStateHandle under "reOrderData", takes location from the second, and passes the third to reorder along with FragmentActionLambda(orderDetailsFragment, 3). Now the view model holder probably yields a HomeViewModel and orderState probably yields an Order, so each cast only restates the type. The same cleanup applies elsewhere: the Boolean casts on addressLoading and internetAvailableCheck, and the "composer as Composer" casts in UiLambda.

I drop only the casts and keep every read, assignment and call as it is, so the order of operations stays the same. The null fallback is unchanged: a missing location still sends -1001 through location?.internalId. The comment above orderInfo says each read casts to Order and throws on null or another type. That claim now rests on the declared type, so it needs a look. I also need to confirm that orderState is declared non-null. Tests should pin down that reOrderData and the saved "reOrderData" entry hold the same order passed to reorder, and that a null location yields -1001.